While speech is being recognized, nothing the user says appears on screen until the final result arrives, so the app feels unresponsive during dictation. The partial recognition text should show in the loading toast as soon as it arrives, ahead of the final text landing in the editor.

Right now the ASR handler in MainActivity parses each AsrPartialJsonData message and acts only when result_type is "final_result", storing best_result in asrFinalResult. Any "partial_result" message is logged and then dropped, so the loading toast shows no words until the final result. The fix belongs in that branch: keep the latest partial best_result in an asrPartialResult field and pass it to loadingToast.setText. Final results keep their current path, so the text that lands in the editor does not change. A null result_type still matches neither branch.

In SpeechTest, the test needs to pin down the order of events, not just the end state. After the click I step the main looper one task at a time, at most 20 tasks. I stop as soon as the canvas child count changes or "Fresh milk 1L" appears in the window. Then I assert the child count is still `views` and the phrase is already showing. Only after that do I idle the looper and run the existing success checks.